The SMS-code countdown handlers for the pay code verify, find-password-by-phone and bind-password screens don't work against their activities. They refer to countdown, label, layout and task fields that don't exist or can't be reached, so the build breaks. The countdown label, its reset to "获取验证码" and the re-enabling of the get-code button should work again.

Each handler, such as PayCodeVerifyHandler, is a separate class extending Handler. On message 0 it checks a countdown on the activity. At zero it sets the label to "获取验证码" in red, enables the get-code layout, and cancels and nulls the timer task. Otherwise it shows "重获验证码(n)". It reads names like countdown, getCodeText and countdownTask. The activity actually holds this state in mCheckCount, mGetCodeTv, mGetCodeLayout and mBackTimerTask, all private. So the handler can neither find the names nor reach the fields.

I'll point the handlers at the real field names and drop private on those fields, plus mPayBundle, which probably has an outside reader too. The handlers are probably in the same package, so package-private is enough. It is less ceremony than adding getters and setters, and the handler has to write mBackTimerTask anyway. Other activities that use the same pattern get the same visibility change. A test should pin down the label text at a nonzero count, and at zero the reset text, the red colour, the enabled layout, and a cancelled, nulled task, including when the task is already null.